Several helpers in EntityUtil bind a value to a single-use local variable and then return it on the next line. This adds noise without aiding clarity. Inline these throwaway locals so the helpers read more directly, keeping their behaviour exactly as it is.

In getEntityByUuid, a PersistentRef is built from the UUID, stored in persistentRef, and then passed to getPersistentEntityRef. The getNewPersistentRef overload that takes a UUIDComponent pulls the UUID into a local and then delegates to the UUID overload. Neither local is read again, and neither has a name that explains more than the expression it holds. The comment in getEntityByUuid already says why a fresh PersistentRef with no bound entity is used. So the clearest form is to construct the ref inline in the call, and to call entityUuidComponent.getUuid() directly inside the delegation.

This is purely about readability. The call order and arguments stay the same: getUuid() is still evaluated once before the delegation, and the PersistentRef is still constructed once. Overload resolution is unaffected, because the argument types are unchanged. No callers need to change. Existing tests covering UUID lookup and persistent-ref creation should pass unchanged. If I add a test, it would check that both getNewPersistentRef overloads give equivalent refs for the same entity.